The settings screen's fragment is hard to read and maintain. Its base class, lifecycle overrides, data-binding inflation, navigation calls and context lookups all go through single-letter or unclear names (n(), E(), z(), A0, v0, K, g, e_2, p, a_2). Nobody can tell at a glance which callback runs when, or what a given call does. I want the fragment written against the standard AndroidX, Navigation and Dagger APIs under their normal names, with the same behaviour. The sibling fragments under home, story detail and the settings web page should get the same treatment, so the codebase is consistent and reviewable.

The settings fragment extends a base class named a_2 and overrides methods called L, W, g0 and l0. Each override sets a field K to true instead of calling through to a superclass method, and nothing in the file says which lifecycle stage each one belongs to. L reads this.g as the argument bundle and pulls the "config" parcelable from it. If that is missing, it falls back to the host activity's intent extras through n(). g0 and l0 notify Analytics of leaving and entering the foreground, and W clears the night-mode switch listener. onCreateView inflates through e_2.c, takes binding.h as the root, and calls A0(true). Click handling navigates with p.b(view).f(...) and reads strings with E(...). The auto-dark-mode branch reads uiMode from z().getConfiguration(), and onAttach stores v0() as the context.

The problem is readability, not a visible malfunction. From the bodies I can infer what each name means. L is onActivityCreated, W is onDestroy, g0 is onPause and l0 is onResume. this.g is getArguments(), n() is getActivity(), E is getString, z() is getResources(), A0 is setHasOptionsMenu and v0 is requireContext(). e_2.c is DataBindingUtil.inflate, binding.h is getRoot(), and p.b(view).f is Navigation.findNavController(view).navigate. a_2 is Dagger's DaggerFragment, which HomeFragment and StoryDetailFragment also switch to. Because the fragment uses unclear names, any change to it demands that decoding first, and the hand-written "K = true" is an easy place for a lifecycle contract to break silently.

I could add thin helper wrappers or comments mapping each short name, but that keeps two vocabularies in the file. Calling the framework methods directly is simpler and matches HomeFragment, StoryDetailFragment and SettingWebPageFragment, which move the same way. Each lifecycle override now calls its real super method, such as super.onActivityCreated or super.onPause. That replaces the bare field assignment, so the base class's own bookkeeping runs normally. The class declaration becomes DaggerFragment so injection still happens in onAttach, which already calls super.onAttach.

Behaviour must stay the same, so I am keeping the logic untouched. The config lookup order stays arguments first, intent extras second. The navigation action ids, the bundle carrying "web_url", the analytics page names, the preference keys "night_mode" and "auto_night_mode", the tag guard and early returns in the switch callbacks, and the hard-coded version label are unchanged. onDestroy still clears the switch listener only when binding is non-null. requireContext() throws rather than returning null, but onAttach receives a context in the same call, so that should hold there. The getActivity() calls still need an attached fragment, exactly as n() did, and the HomeActivity casts in onCreateView rely on the same host.

In this file, the imports change to androidx.databinding.DataBindingUtil, androidx.navigation.Navigation and dagger.android.support.DaggerFragment. The other fragments need the same rename pass. HomeFragment also moves its LiveData observe call onto getViewLifecycleOwner(), and StoryDetailFragment uses CompositeDisposable. The project's build configuration probably needs a look, to confirm these artifacts are declared as direct dependencies and that the Dagger module bindings still resolve for the renamed base class.

A test should pin down several behaviours. Config comes from the "config" argument when present and from the activity intent otherwise. Resume and pause fire Analytics.notifyEnterForeground and notifyExitForeground. Each settings row navigates to the expected destination with the right "web_url". Toggling the night switch on stores night_mode true and, on Q and later, unchecks the auto switch without overwriting night_mode. A Robolectric or instrumented fragment scenario moved through created, resumed, paused and destroyed would also confirm the super calls satisfy the base class, which would throw if a lifecycle super call were skipped.